The tag-replacement flow in MainActivity lists, unbinds and binds device tags through mPushService, passing a bare integer 1 as the target in every call. Nothing in these call sites says what 1 means, so a reader has to look it up in the push SDK to learn that it selects the device target. That makes the code easy to misread and easy to break if someone edits one call and not the others. The wanted outcome is that every call in this flow names the device target explicitly, with behaviour unchanged: the same target for list, unbind and bind.

Today the tag update starts with listTags(1, ...). If the response is non-empty, it splits on commas when there are several tags, or wraps the single tag in an array. It then calls unbindTag(1, ...) and, only in that success callback, bindTag(1, tagArr, ...). If there are no tags it goes straight to bindTag(1, ...). The comment above says target 1 is used for list, unbind and bind alike. So the number is repeated across six call sites in three branches, and only the comment explains it.

The fix is to use the SDK's own named constant, CloudPushService.DEVICE_TARGET, at each of those call sites. I'd rather use the constant the SDK interface already exposes than add a local field in the activity. A local field would duplicate the SDK's meaning and could drift from it, while the SDK constant ties the value to the API it belongs to. This is only worth doing if DEVICE_TARGET really equals 1, so I still need to check that in the SDK version the project builds against. Otherwise the behaviour changes quietly. The comment can stay as it is, since it describes the same flow. The callbacks, the split on commas and the "bind tag ... success" toasts all stay the same.

No other call site in this method should keep a literal target, so I'll sweep all six spots: one list, two unbinds, three binds. If a test touches this, it should check that listTags, unbindTag and bindTag all get the same device target value. It should cover the zero-tag, one-tag and several-tag branches, and confirm that bind still runs only after unbind succeeds.